The mimicry screen mishandles several failure paths. If the microphone is busy and the recorder fails to prepare or start, the error is only logged: a broken recorder is left in place, and pressing Stop then crashes. Stop also crashes if it is pressed before any audio has been captured. Picking a video that has no file path crashes too. Leaving the screen after a video was picked leaves music muted for the whole device, and a running recorder is never freed. Each of these cases should recover cleanly, so the user can try again and sound comes back.

Right now startRecording calls prepare and start inside a try that catches IllegalStateException and IOException and only prints the stack trace. The recorder field still points at an instance that is dead. Pressing Stop then reaches stopRecording, which sees recorder as non-null and calls stop on it, and that throws. Even on a healthy recorder, MediaRecorder.stop throws a RuntimeException when nothing has been captured yet. That escapes too, so reset, release and the nulling of the field never run, and the next start has no fresh recorder to build.

The fix has two parts. In both catch blocks I release the recorder and null the field, so Stop sees no recorder and takes its normal no-recording path. I prefer this to guarding stop with a state flag, because the null check is already how the code tells "idle" from "recording." In stopRecording I wrap only stop in a try that catches RuntimeException. The reset, release and nulling still run after it, so the recorder is freed whatever happens.

In onActivityResult, FileUtils.getPath can return null for a URI with no file behind it. Uri.parse on a null path would fail, so I return early. That happens before muteAudio, so an empty pick leaves the sound as it was. There is no onDestroy today. I add one that releases any recorder still held and calls unmuteAudio when videoPath is set. A non-null videoPath is the only sign that muteAudio ran in onActivityResult. The comment on muteAudio should also name onDestroy as a place that unmutes.

Tests should use a shadow MediaRecorder whose prepare can be made to throw and whose stop always throws. They should check that a failed start leaves the recorder released, and that Stop then shows the "select input audio" alert. A later normal start and stop should release the recorder and re-enable btnStart. A pick that resolves to no path should leave btnStart disabled. After a real pick, destroying the activity should leave STREAM_MUSIC unmuted.